Several classes compare nullable fields and values in their equals methods and lookups with a local helper, ShareUiUtils.safeEquals. The same null-tolerant equality check is already available from the Kotlin runtime as Intrinsics.areEqual. Maintainers want all these call sites, including QuotedCommunityItem2's equals, to use that one shared routine so there is a single equality convention, with no change in which objects compare equal.

In QuotedCommunityItem2.equals, the nullable fields id, postKind, title, content and authorAvatarUrl go through ShareUiUtils.safeEquals. The non-null fields resourceType, imageUrls, authorName, authorDescription and authorProfileLink call .equals directly. The same helper appears in ResourceRef, ResourceRefDto, QuotedCommunityItem, SwitchLambda3, CommunityFeedParser and NavigationUtils. I want every null-tolerant comparison to go through Intrinsics.areEqual from kotlin.jvm.internal. That is the standard two-argument check that allows nulls, so the classes share one convention instead of a one-off utility. Each file needs the import added.

This is a straight swap. I still need to look at safeEquals itself to confirm it is plain null-tolerant equality. If it special-cases anything, the swap would change equality and hashing contracts. I'll leave the direct .equals calls on the fields the comment says must not be null. Changing them would quietly tolerate nulls that the constructor doesn't check, and that is a separate decision. I also still need to check whether any remaining callers use safeEquals, which decides whether it can go. Tests should pin that equals gives the same results when the nullable fields are both null, one null, or equal and unequal non-null values.